The band room presenter's wiring still takes the old ScoreRepository and SongRepository types. The rest of the band room and song list code now works with local data source types. The setters that fill the presenter's fields need to accept the same types, so injection compiles and stays consistent.

BandroomWiring has two static setters. injectSetStore assigns a ScoreRepository to the presenter's scoreRepository field, and injectSetSettings assigns a SongRepository to its songRepository field. The presenter now declares those fields as ScoreLocalDataSource and SongLocalDataSource. The factory also calls these setters with values it reads from Provider<ScoreLocalDataSource> and Provider<SongLocalDataSource>. With the old parameter types, the assignments no longer match the fields, and the factory's calls don't line up either. The fix is to change only the parameter types and imports, and keep the setter names, since the factory already calls injectSetStore and injectSetSettings.

I'm keeping the field names scoreRepository and songRepository and the parameter names setStore and setSettings as they are. Renaming them would be a wider change than this needs. SongListPresenterInjector already has the same type change. Any other callers of these setters still need a look. A test should build the presenter through BandRoomPresenterFactory.newInstance with stub providers and check that both fields hold exactly the supplied instances.